The field on TextAreaListItem that holds its inner selectable text is called textItem. That reads like the item itself and invites confusing code such as textItem.textItem, which AboutPage already has. The field needs a clearer name, and every page that uses it must stay consistent.

In ExitPage, the row handling reads list rows as TextAreaListItem and looks at the inner text element through the textItem field. For kind 0 it checks whether textItem.selectedIndex is 0. For kind 1 it checks that selectedIndex is not -1, then compares the selected entry in textItem.selectableItems with "上一页" to decide whether to step back a page. The name is confusing because the row is itself an item, and AboutPage ends up writing a local called textItem followed by textItem.textItem. Renaming the field on TextAreaListItem to textBlock describes what it is.

Changing the field name breaks every reference to it, so I have to update all users together. That means ExitPage, HomePage, HelpPage, PlayPage, AboutPage and possibly others, which probably still need a check. In AboutPage the local variables named textItem should become row. HomePage also renames topGap to leftInset, and that change needs matching updates wherever the field is declared and used. The behaviour stays the same: the -1 and 0 checks and the "上一页" comparison do not change. A compile plus a smoke test of next and previous paging should confirm it.